Several local variables and parameters across the app have misleading or meaningless names, such as callCreate, api1, `in`, lastWeekCal, and path parameters called user_id. Readers are pushed toward wrong assumptions about the code. The names should say what each value really holds, with behaviour left exactly as it is.

In RefreshOnBoardingActivity, the Retrofit call built from updateOnBoarding is stored in a variable named callCreate. Nothing is being created here. The call posts the on-boarding update and is then enqueued asynchronously. I'll rename it to onBoardingCall so the name matches the endpoint tag POST_ON_BOARDING.

The same cleanup applies to related spots. In the desk log service, lastWeekCal is actually set to 23:59:59 today, so it should be endOfTodayCal. `in` in the settings screen becomes inputManager, and api1 becomes api. Retrofit path parameters named user_id for property and vendor ids get renamed to match. The createDevice body parameter is called email even though it carries the device payload. The DAO's users parameter should be properties. LoginViewModel has a redundant `val username = username` shadow, which I'll drop.

These are pure renames of locals and parameters. Retrofit binds by annotations and Room by the parameter type, not by Kotlin parameter names, so behaviour should not change. I still need to check for any named-argument call sites of the renamed interface parameters, because those would need updating too. There is no new behaviour to test. A clean build plus the existing tests covers it, and the enqueue callbacks and logging stay identical.